If the splash screen is closed before its delayed launch of the tutorial fires, the tutorial still opens. The posted launch outlives the activity because nothing cancels it. Leaving the splash should cancel any pending launch, and it should not leak the destroyed activity.

Right now launchTutorial posts its delayed Runnable on a freshly created Handler. The comment says this is on purpose, so that removeCallbacks on uiHandler cannot cancel it. The catch is that nothing holds a reference to that Handler, so no lifecycle callback can cancel the task either. If the user backs out or the activity is destroyed during the delay, the Runnable still runs. It starts TutorialMainActivity from a dead SplashScreen and keeps that instance alive until then.

I'll post the launch on uiHandler instead. Targeted removeCallbacks calls pass a specific Runnable, so they drop only that task and this launch is still protected. Then I'll override onDestroy to call uiHandler.removeCallbacksAndMessages(null) after super, which clears everything pending, including this launch. I'd rather do this than keep a field for the anonymous Runnable, because one clear-all also covers any other delayed work on uiHandler. I'll update the comment to match.

I still need to check whether some other caller relies on a blanket clear of uiHandler somewhere besides onDestroy. A test should destroy the activity before the delay ends and assert that no tutorial intent is started. It should also check that the normal path still launches the tutorial and finishes the splash.